Some names in the loading screen do not match what they do, which makes the code hard to follow. The dialog constant called "OK" actually opens the "Loading..." progress dialog. The preferences are opened with a bare 0 for the mode. The two empty paging values passed when fetching the game list are called index and records. The same kind of confusing names and unexplained numbers appear in other screens. I want names that say what each value is, with no change to behaviour.

In the loading screen, onCreateDialog handles DIALOG_OK by building a ProgressDialog with the message "Loading...". The name suggests a confirmation box, so I'll rename it to DIALOG_LOADING and keep the value 1, since DIALOG_OFFLINE, DIALOG_UPGRADE and DIALOG_MAINTENANCE already take 2 through 4. Every showDialog or dismissDialog call in this file that uses the old name has to be renamed too, or it won't compile. In LoadGameCenterConfigs, getSharedPreferences gets a literal 0, and a comment has to explain that this means private. Activity's MODE_PRIVATE constant says that directly. MODE_PRIVATE is 0, so behaviour stays the same.

The harder part is the two empty strings given to FilterMaps.GetGamesMap, called index and records. They sit in the paging slots, and I'm renaming them pageSize and pageNumber in the same argument order. Before I commit to those names, I still need to check the parameter order of GetGamesMap. The search screen passes pageNumber before pageSize to GetSearchGamesMap, so the order may not match between the two methods. Both values are "" either way, so the request doesn't change. Only the names have to be right.

The same tidy-up is going into the other screens. In ResourceUtility, the literal dialog ids 0, 12 and 13 become the named PRILATO_* constants, and the casts on parse() results that aren't needed go away. Some vague local names get clearer ones. Since nothing should change at runtime, testing means building the app and checking that the loading dialog still appears and that the game feed loads with the same filters as before.